The image helper class is harder to read than it needs to be. The bitmap setter builds its receiver into a throwaway local only to return it. The article-image sizing code uses odd names like xWidth and yHeight and wraps its arithmetic in a pile of casts. The rotation helper names its matrix aMatrix. Please tidy these spots so the code reads plainly. Behaviour must not change: article images should still be stretched to the screen width minus the small margin, keeping their aspect ratio, and rotation should still work as before.

In getImageViewBitmapSetter, the anonymous BitmapReceiver is assigned to a final local, requester, and returned at the end. Nothing else touches that local, so returning the anonymous class directly is equivalent. In rotateBitmap, aMatrix is only created, given setRotate(angle), and passed to Bitmap.createBitmap, so renaming it to matrix is purely cosmetic. Likewise xWidth and yHeight only hold the bitmap's dimensions and then the target layout size for the LinearLayout.LayoutParams. Calling them width and height says what they are.

The part that needs care is the height formula. Today it casts the available width, Resources.instance().width() minus dpToPx(10), to float and divides by (float)xWidth, so the ratio keeps its fraction. I want to drop those casts for readability. That is only sound if the expression is already floating point, meaning width() or dpToPx returns a float. The (int) cast on the width assignment hints that it might, but I still need to check both return types. If both return int, the division becomes integer division and truncates. The comment's example, with available width 1050 and a 500x250 bitmap, would then give a height of 500 instead of 525. In that case I keep a float cast on one operand rather than change behaviour. The same applies if the bitmap is wider than the available width, where integer division would give a zero ratio.

No other code should need to change, since every rename is local and the method signatures stay the same. A test should pin the worked example from the comment: a 500x250 bitmap on an article-tagged ImageView, with 1050 pixels available, gets layout params of 1050 by 525. It should also cover a bitmap wider than the available width, to confirm the height scales down rather than collapsing to zero. For rotateBitmap, a check that 90 degrees swaps width and height is enough.